On Android 13 and later, the home screen asks for notification permission every time the status setting is applied, even when the user has already allowed notifications. It should only ask when permission is missing, and the home-screen tests should reflect a user who has already granted it.

Right now StatusService.applySetting calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS whenever SDK_INT is 33 or higher and the show-notification preference is on. It never checks whether the permission is already held, so a user who said yes keeps getting asked. I'll guard the request with ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. The foreground service still starts either way, so the service's behaviour itself stays the same.

Tests that drive the home screen, like openChatTab in DirectChatTest and the splash flow in StartJobsTest, probably run into the permission request under Robolectric on newer SDKs. That request may open a permission activity or get in the way of the flow being tested. So DirectChatTest grants POST_NOTIFICATIONS on the application shadow through RuntimeEnvironment.getApplication() before building MainActivityA, and StartJobsTest grants it on the app's shadow before launching the splash. Then the tests model the common case of a user who has already allowed notifications. A separate test could check that no request is made when the permission is granted.